Key handling in the hall of fame screen relies on the bare number 10 to mean the second extra soft key. This applies both to detecting the "clear" press and confirm press and to labelling that key in the on-screen prompt. The rest of the game is moving to the platform's standard Canvas game-action values. This screen must keep working and stay consistent with that scheme, so the clear/confirm key and its displayed name still match.

Right now HallOfFameState compares keyAction against the literal 10, in both keyPressed and keyReleased, to set or clear pendingPhaseChange. It also passes 10 to KeyActions.getKeyNameOfAction to build the "Press … to clear" and "Confirm with …" prompts in phases 0 and 1. KeyActions is changing so that the F2 key maps to Canvas.GAME_B rather than 10. GunFun2 likewise switches to GAME_A and GAME_B. If this file keeps the literal, a press would still match, and the prompt would still name the right key. That is because Canvas.GAME_B is defined as 10.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.GAME_B in all four spots. I could hard-code whatever GAME_B's numeric value is, but that just hides the same coupling again. The press and release checks must use the same constant, or pendingPhaseChange could stick. A test should check that pressing the F2-mapped key sets pendingPhaseChange and releasing it clears it. It should also check that the phase 0 and 1 prompts name that same key.